The settings repository type is being renamed to SessionStore. The CampaignRepository factory still refers to it under the old name, so it will no longer compile against the renamed type. It needs to accept and supply a SessionStore so campaign loading keeps working through dependency injection.

CampaignRepository_Factory imports SettingsRepository from app.hallow.android.repositories. Its static newInstance takes a MainApi and a SettingsRepository. Its get() casts settingsRepositoryProvider.get() to SettingsRepository before handing it to the CampaignRepository constructor. With the repository type renamed to SessionStore, the import and both type references point at a name that is going away. The same pattern shows up in the sibling factories: the TokenAuthenticator, DefaultOkHttpConfigurator, SocketFactory, MainApiSettingsFactory and MainApiSettingsRepositoryFactory classes. All of them need the same retyping.

I only change the type. The parameter name settingsRepository and the field settingsRepositoryProvider stay as they are. Renaming those would touch more code without changing behaviour, and the sibling factories also keep their old names. The cast in get() has to name SessionStore, or the call to newInstance does not compile. The CampaignRepository constructor probably still needs checking to confirm it accepts a SessionStore. A test should build the repository through the factory with a SessionStore provider and pin down that it constructs without error.